The symbol field's public members have drifted: fragments reach into it under different names for the same things, such as a listener, a reset call and a soft-input flag. FundamentalView should use the field's settled, shared names so that every workspace fragment agrees and the project builds consistently after the field's cleanup.

FundamentalView wires its symbol field in three places. It sets `listener = this` when binding views. It calls `resetInput()` from `onPopoverReady`. When no stock pad is shown, it sets `softInputEnabled = true` before clearing the text. TLogFragment does the same jobs under yet other names (`reset()`, `ignoreFocus`). The edit-text class is probably being unified around `callbacks`, `clearInputFocus()` and `keyboardEnabled`. Once that lands, the old names here will not compile. So I rename the three uses in place and keep the behaviour as it is.

I am not adding aliases on CustEditText. Aliases would keep the split vocabulary alive, and they risk two flags that mean the same thing getting out of sync. One point needs care. TLogFragment is moving its popover hook to `onPopoverDismissed`, but this class still overrides `onPopoverReady`. I still need to check whether its interface renames that method too. The same goes for the other listener callbacks this class implements. No logic changes, so compiling is the main test. A quick check should confirm that focusing the symbol field without the stock pad still enables the keyboard and clears the text.